When editing which apps go into a folder, the screen misjudges whether the selection changed: picking the same apps in a different order, or swapping one app, gives the wrong answer. It should report a change exactly when the selected set differs from the folder's apps at opening.

Today hasSelectionChanged treats different sizes as changed. For equal sizes it runs a nested loop that overwrites isChanged on every pass. So the result only reflects whether the last selected key equals the last initial key. An app swapped in the middle goes unnoticed, and a reordered but identical selection usually counts as changed. With two empty lists the loop never runs, so isChanged stays true even though nothing changed.

Since the sizes already match, I can replace the loop with !selectedApps.containsAll(initialApps). That ignores order, and empty lists come out unchanged. Sorting copies or comparing HashSets would also work, but containsAll is simpler. Its quadratic cost doesn't matter at folder sizes. One caveat: duplicate keys could fool the check, but component keys are probably unique per folder.

I'm also documenting initialApps at its field declaration as the folder's apps when the screen opened, keyed from "AppInfo". Where initialApps is filled still needs a look.

Tests should pin down:
- the same apps in a different order counts as unchanged
- one app replaced counts as changed
- both lists empty counts as unchanged
- different sizes count as changed